The WeChat authorization branch in the inland SDK login callback copies `loginResult` into a throwaway local `result` before using it. This adds noise without adding meaning. The branch should read the smart-cast `loginResult` directly, with the log output and listener callback left exactly as they are.

Inside the `is WechatResult.AuthorizationResult` branch of the `WeChatHelp` callback, `loginResult` is already smart-cast to the authorization type. The extra `val result = loginResult` therefore gives nothing: no narrowing, no capture of a changing value. It is just a second name for the same object. The branch uses it twice: once to log errCode and authCode through `WCommonUtil.wLogD`, and once to call `sdkListener?.authResult(0, errCode, msg, authCode)`.

I will drop the alias and reference `loginResult` directly. I will not restructure the `when` or pull the fields into locals, because the goal is only to remove redundancy. The log text, the platform flag 0, the argument order, and the safe-call on `sdkListener` stay unchanged. The existing comment about reading `sdkListener` when the callback fires stays accurate. This is the same kind of cleanup I am doing in the billing, upload-bean and picture utilities. A test should confirm that `authResult` still receives 0 plus the errCode, msg and authCode of the authorization result.